The selected-item content and the results banner call quiz-screen drawing functions by names that QuizScreensKt does not provide, so those callers fail to compile. The wanted result is that those calls resolve to the existing question-image and free/member lesson-count drawing, so the screens build and render as before.

QuizScreensKt already has drawQuestionImage, which takes a Question, a label, the composer and changed flags. It also has drawLoadingIndicator, which draws the free/member lesson count note from two ints plus the composer and flags. The callers use other names: the selected-item content calls drawImageQuestion, and the results banner calls drawMemberNote. The work already exists; only the names differ.

I could rename the existing functions, but other code probably still calls them by their current names. So I'll add thin static forwarders with the callers' signatures that pass every argument through unchanged, including composer and changedFlags. This keeps restart-group behaviour identical. The same aliasing is being done in StudyComposables and in a few data classes. A test should check that each alias produces the same output as its target for the same arguments.